On the feedback history screen, the title bar's right button is labelled "manage" and switches to "cancel" while the user is selecting reports. When a list reload finishes during selection, such as a pull-to-refresh, the button flips back to "manage" even though selection mode is still on, so the label no longer matches the screen. The button should keep showing "cancel" across reloads while selecting. It should return to "manage" only once selection ends, for example after a delete or when the list comes back empty.

Today the hideRight observer in FeedbackListActivity fires after every successful load, carrying true when the list is empty. Each time, it unconditionally resets the right text colour to color_323150 and the label to feedback_manage, then sets visibility from the flag. The observer's comment says an empty load switches selection mode off, so resetting there is right. But a load that returns rows does not touch selection mode, and the observer still resets the label. So a refresh while choosing leaves isShowChoose on with a "manage" button, and tapping it probably does the wrong thing.

The fix I want is to reset the label and colour only when the list is empty or when viewModel.isShowChoose is already off; visibility still follows the flag every time. I could instead re-derive the label from isShowChoose on every load. That would duplicate whatever the tap handler sets, the cancel text and probably a colour, and I haven't checked those. Guarding the existing reset is smaller. The delete path still has to end with selection mode off before the reload lands, so the next load resets the button. That is worth confirming in the view model.

The test should add two reports, open the history, and wait for two rows. It then taps manage and checks the button reads mine_info_cancel. Next it calls onRefresh and waits until the first row object is replaced, so the load has really finished, and checks the label is still cancel. Finally it selects one row, calls delete, waits for a single row, and checks the label is back to feedback_manage.